The crash-reporter setup takes a parameter called `channelId`, but the value it receives is the distribution channel's name, which is also what gets passed to Bugly as the app channel. The misleading name confuses callers. The parameter name should say what is actually expected.

Right now `initBugly(Application app, String channelId)` takes a string and passes it straight to `CrashReport.setAppChannel(app, channelId)`. The comment above that call is about setting the channel number. The value is really the channel name used to tag crash reports. Calling it an "id" suggests callers should pass a numeric or internal identifier. That could lead someone to pass the wrong value and mislabel reports in Bugly.

The fix is a rename only, to `channelName`, at the declaration and at the single use inside the try block. The signature's type and position stay the same, and Java callers pass arguments by position, so no call sites need to change and no behaviour changes. The surrounding try block still prints and swallows exceptions, and I'm leaving that alone since it's outside this task. There's no real logic to test. A build confirming that callers still compile is enough.